The shared helpers in this file can only be called in extension form today: activity.goToActivity(intent), fragment.openPdf(uri), name.getTermotelFormatedNumberFromName(), and so on. Some callers want to call the same helpers as plain functions that take the activity, fragment or string as the first argument, for example goToActivity(activity, intent) or log(fragment, text). Java callers also need a way to reach that form. The navigation, PDF, naming and logging helpers should offer this form alongside the existing one. Both forms must behave the same, and every existing extension call must keep compiling and working unchanged.

The file holds extension functions on FragmentActivity, Fragment and String. goToActivity, goToActivityForResult and goBack start or finish screens with fixed transition animations. openPdf launches a viewer and logs on failure. openPdfFile returns a nullable Pair of Uri and OutputStream, and the caller owns the stream. getTermotelFormatedNumberFromName turns "Name 12/3" into "00012". log is currently a no-op. The only way to call any of them is with a receiver. I want each one also callable as an ordinary top-level function with the receiver as the first parameter. The Context and Date helpers elsewhere are getting the same treatment, so the style should match across files.

The wrapper cannot simply be named like the extension. On the JVM, Fragment.openPdf(uri) already compiles to a static openPdf(Fragment, Uri), so a top-level openPdf(fragment, uri) would clash in signature. I give every wrapper an @JvmName with a "Call" suffix. Kotlin callers still write openPdf(fragment, uri), and Java sees openPdfCall. Each wrapper is a single-expression body that delegates to the extension. That keeps all behaviour in one place and lets the return types follow the extension automatically, including the nullable Pair from openPdfFile. I considered turning the extensions themselves into plain functions, but that would break every existing receiver-style call.

Several names have two receivers: goToActivity, openPdf and log exist for both FragmentActivity and Fragment. Both wrappers in each pair can share the same JvmName because their first parameter types differ, so they are distinct overloads on the JVM. Inside the extensions, calls such as log("error ...") in Fragment.openPdf take one argument and the wrappers take two. Overload resolution should therefore still pick the extension with the implicit receiver, but I should confirm the module compiles cleanly. goBackResultOk and the other extensions I leave alone for now, so I should check whether any caller needs them in the new form too.

A test should show that each wrapper gives the same result as its extension. The pure string helper is the easiest case. getTermotelFormatedNumberFromName("Name 12/3") should give "00012" and "Name ab/3" should give "ab" in both forms, and a name without a space should come back unchanged. For the Android helpers, an instrumented or Robolectric check should confirm that the wrapper starts the same intent, and that openPdfFile still returns null when no file can be created. A small Java compile check should also confirm that goToActivityCall and logCall resolve for both receiver types.